Value cells are split across two unrelated types today. Widgets like the password field implement one interface, while standalone holders extend a separate class whose write method has a different name. Unify these so any cell is read and written the same way, and computed read-only values can be given as lambdas.

Today SecureField implements ObjectHolder, exposing getObject and setObject. Standalone holders such as CobroStatusField, AccountField2 and RollbackField instead extend a concrete lib.util.ValueHolder class and override setValue, and ContactSelectionHandler overrides onSelect. Code that wants "any cell" has to know which family it has. I'm folding everything into one functional interface, ValueHolder. Only getObject is required. setObject defaults to a no-op, so a lambda can serve as a computed cell that ignores writes. setValue becomes a default alias that forwards to setObject.

The old concrete class gets renamed to SimpleValueHolder. Its subclasses override setObject, and setValue stays a delegating default. If I kept two interfaces with an adapter between them, the split would remain, so I'm not doing that. For SecureField, the only change is the implemented interface and the @see reference, because it already overrides setObject. Other implementers, such as ImageViewer and ColorSwatch, follow the same pattern. Other callers of the old names probably still need a look. Tests should pin down three things: calling setValue on a subclass reaches its setObject override, a lambda cell ignores writes, and SecureField still accepts both byte[] and String.